The retention aggregation classes are hard to read because they are full of casts that do nothing: an int cast to int, a literal multiplied by (int)1, bytes and ints cast to the type they already widen to, and doubles cast before calls that take a double. Anyone checking the slice layout or offset math must look past this noise to see the real arithmetic. Please remove the casts that have no effect from the grouping variant and its sibling classes, so the offset and state code reads plainly. Behaviour, slice layout and output must stay exactly the same.

In RetentionCountGrouping the state lives in one Slice. The header holds lookAttrAgg, beginLength, endLength, groupAttrIndex, the group attribute's xwhen and its value, so FLAG_LENGTH is 1 + 4 + 4 + 1 + 4 + 8. After the header come the flag bytes and then the optional look slots of LOOKVALUE_LENGTH bytes each. Every offset is written with extra casts, such as (int)(beginLength*2 + endLength)*(int)1. lookAttrDefault is declared as (int) applied to an int literal. The combine and output methods read the header with (int)slice.getByte and (int)slice.getInt. They pass (double) slice.getByte to DOUBLE.writeDouble, and the input path stores the xwhen placeholder as (int)-1.

None of these casts changes a value. A byte read widens to int with sign extension whether or not the cast is written, so a negative groupAttrIndex or lookAttrAgg reads the same either way. The lookAttrAgg >= 0 test therefore behaves the same. An int passed to writeDouble or setDouble widens to double on its own. Multiplying by 1 and casting an int expression to int are both no-ops. So this is a readability change. The only risk is removing a cast that does matter.

That risk is why I leave some casts in place. In the input path, beginLength, endLength, xwhenDiff and lookAttrAgg are probably not ints, since the code narrows them with (int)(...) before using them as sizes and offsets. Removing those narrowing casts would either fail to compile or change the arithmetic type. So I keep (int)(beginLength*2 + endLength), (int)xwhenDiff, (int)groupAttrIndex, (int)lookAttrAgg in the switch, and (int) HASH_INVALID, and I drop only the trailing *(int)1 and (int)-1. In combine and output, the header values have been read into int locals. There the whole (int)(...) around the length and offset expressions is redundant, and I remove it. I keep the *1 and the i*1 factors. They are harmless, and they echo a one-byte-per-flag layout that a reader may find useful. I am not rewriting the offset formulas; I only strip the casts, so every computed position stays byte-for-byte identical.

lookAttrDefault stays an int constant. It is widened to double when stored with setDouble and when compared with stored doubles, and that does not depend on the removed cast. The class comment already notes that a real value equal to it counts as unassigned. I am not changing that rule here, only the spelling of the declaration.

The same cleanup applies to RetentionCountMulti, RetentionCountSimple and RetentionCountSimple2. They share the header-reading pattern, the lookAttrDefault declaration and the cast-heavy pos and this_pos formulas. In RetentionCountSimple2 the look slots hold ints. There I can drop the cast on lookAttrDefault in the getInt comparisons and the cast on slice.getInt, but (int) lookAttrValue must stay because the value being narrowed is not an int. Any other classes in the same family that use the idiom probably need the same pass. I still need to check each remaining cast against the declared type of its operand before removing it.

Tests should show that nothing observable moved. For fixed beginLength and endLength, with lookAttrAgg both negative and non-negative, the serialized state size and the flag and look-slot offsets should be unchanged. Output arrays should still contain the same flag doubles, the -1.0 written when there is no group attribute, and the placeholder in look slots that were never assigned. Sum, max and min (modes 0, 3 and 4) should give the same results through input and combine. A case with a negative byte in the header would confirm that the implicit widening matches the old explicit cast.